In the mapped appdata wrapper, the single-entity and list callbacks report success from inside the same block that catches mapping errors. If the caller's own onSuccess throws, the wrapper catches that too and then calls onFailure, calling it a mapping error. The caller gets both callbacks and a misleading error. Each request should end in exactly one outcome: success after a good mapping, or failure after a bad one.

Right now the single-entity callback calls fromEntityDict and then callback.onSuccess inside a try that catches Throwable and reports a BralelioException with "mapping error:". The list callback works the same way: it builds the list and calls delegate.onSuccess inside a try that catches MappingException and Exception. So an exception thrown by the caller's own onSuccess code comes back to the same caller through onFailure, after onSuccess has already run. I will keep only the mapping work inside the try, return from each catch after reporting the failure, and call onSuccess after the try. I don't want a second try around onSuccess, because then the caller's exception would still be swallowed. It should propagate as the caller's own problem. The same pattern exists elsewhere in this class and gets the same fix.

Since the delegate takes a list of the stored class, I am declaring the list raw with a suppression. The delegate probably expects a list of the stored subclass of MappedEntity, not List<MappedEntity>. A null result should still arrive as an empty list. Tests should cover two cases: an onSuccess that throws must not trigger onFailure, and a mapping failure must call only onFailure.